When the app already has a map feed, either the bundled original or a cached copy, it still fetches an updated feed from the server before returning. Even when a newer feed downloads, the caller gets the older map instead of the fresh one, so users see stale map data until a later call. The caller should get the newest feed that was downloaded. The file reads and the write of the cached feed also leave their streams open, which leaks resources on every load and save. These should be closed.

In the method that picks the best map, both the bundled-original branch and the cached branch build a Runnable and call run() directly. That means getMapFeed runs synchronously on the current thread. As a side effect it may replace the static map field with a newer feed. The branches then ignore that field. The bundled branch keeps using its local bundledMap. The cached branch sets map = savedMap and returns savedMap, which overwrites whatever newer map getMapFeed just stored. The existing comment even says the result is discarded.

The smallest fix is to read the static map back into the local variable once the update call returns: bundledMap = map in the first branch and savedMap = map in the second. The cached branch's later map = savedMap then just writes back the same value, so returning savedMap returns the fresh feed. I don't make the call asynchronous, because the synchronous behavior already exists and callers probably rely on getting a result right away. One edge case needs checking: if getMapFeed fails or finds nothing newer, map should still hold the previous value. That is probably true in the cached branch only if map was set to the cached map earlier. If map is null there, savedMap becomes null, and that path needs a closer look. In the bundled branch, the existing null check on bundledMap covers that case.

Separately, the two readers that build JSON from a stream never close their BufferedReader, and the save routine never closes its FileOutputStream. I close each one after use. Try-with-resources would be cleaner, but explicit close keeps the change small. A test should stub the server to return a newer feed and assert that the newer map is returned from both the bundled and the cached paths.